The end-to-end flow tests never check that loading spinners go away once the server replies. A loading dialog left stuck on screen after an exam, collect, order or account flow would go unnoticed. The tests should fail whenever a loading dialog is still showing after its request completes.

The tiku flow test opens an exam, taps the menu, taps the collect item in the popup, and then only asserts that the answer record has a shoucangId above zero before moving on to the records tab. Nothing in it checks what is left on screen. If a request shows a LoadingDialog and the reply path forgets to dismiss it, the data assertions still pass while the user would be stuck behind a spinner.

I plan to add a small shared check to Steps that walks ShadowDialog.getShownDialogs() and reports whether any LoadingDialog is still showing. Looking only at getLatestDialog is not enough, because a later dialog can hide an older stuck spinner. I will call it with assertFalse at points where every reply should already have arrived, such as right after the collect assertion here. Calling it earlier would race the pending reply. The exam, order and account tests need the same assertion, plus the Steps and assertFalse imports where they are missing.